Exporting a report to HTML fails when it contains a chart that is drawn as an image and whose template sets no hyperlink. Both the page-based HTML export and the table-based HTML export hit this case and stop instead of writing the chart. A chart without a link is normal and should simply come out as a plain image, with no link or image map. This matters because any report with an unlinked image chart cannot currently be exported to HTML by either exporter.

When a chart is rendered as an image, both exporters build an ImageBlock, add it to the container, and then read the chart's "HyperLink" property. In ExportPageToHtml1.writeChartPlatform and in ExportToHtml1's chart rendering, the value comes from getPropertyByName("HyperLink").getObject().toString(). If the template sets no hyperlink, getObject() returns null, so the toString() call throws a NullPointerException before any link handling runs.

The odd part is that ExportToHtml1 already guards against this right afterward with "if( hyperLink == null || hyperLink.length() == 0)", so the intent is clearly that a missing link means a plain image. The dereference just happens before that check. My fix is to cast the object to String instead of calling toString(). A null then flows into the existing null-or-empty branch. I could wrap the call in a null check, or use String.valueOf, but String.valueOf would turn null into the text "null" and defeat the check. The cast assumes the stored value is a String or null, which is probably true for this property. I should still confirm that, since a non-String value would now fail with a cast error. In ExportPageToHtml1 I need to check that the code after the read handles null the same way. It probably mirrors ExportToHtml1, but I still need to look.

For the test, I want a real chart, not a hand-built one. I plan to load the chart.txt resource through ResultFileWriter, write a .rst file into a temp directory, and publish it with ExportToHtml1 over a PJFCommunicator. I will override renderChart to clear the HyperLink property, record the chart, and then call super.

The test should check three things. Exactly one chart is rendered. The output HTML contains an "<img " tag. Feeding the same chart to a bare ExportPageToHtml1's writeChartPlatform, with the node, file and drill-down stacks set up by hand, puts an ImageBlock first in the page's first child row. That covers both exporters on the null-link path.